The discovery DAO action that updates a survey's submit state is written against opaque, meaningless type and method names: bf0.l_2, w9.a_2, w9.c_2, cf0.l_2.f, A1, X, v, w1, ne0.g0_2.a. Nobody can tell at a glance what it binds, runs or returns, and it is hard to check against the other update and delete actions in the same package. It should read in terms of the Kotlin function type, the androidx.sqlite connection and statement API, and Kotlin's Unit, the same way its sibling actions are being cleaned up. Its query, binding order, null checks and return value must stay the same.

UpdateSubmitStateAction implements bf0.l_2 and receives an object that it casts to w9.a_2. It null-checks that object through cf0.l_2.f under the name "_connection" and prepares the UPDATE with A1. It then checks the converter by calling getClass() and null-checks the model under the name "input". It binds the model's label with X, the survey id with v and `from` with X again, runs the statement with w1, closes it in a finally block and returns ne0.g0_2.a. From the way they are used, these map to Function1, SQLiteConnection, Intrinsics.checkNotNullParameter, prepare, bindText, bindLong, step and Unit.INSTANCE. The sibling actions (UpdateSurveyAction, DeleteSurveyPostsAction, UpdateLikedLocallyQuery, UpdateGrantedStatusAction) are getting the same mapping, so I follow it exactly for consistency.

I am only substituting names. The SQL string stays identical, including LIKE on both survey_id and `from`, so % and _ in `from` still act as wildcards and several rows or none may change. The bind indices 1, 2 and 3 keep their order and types. The getClass() call on getSubmitStateConverter() stays, because it is the only thing that throws when the converter is null. The close in the finally block and the outer catch that rethrows through sneakyThrow are unchanged. One detail to get right: cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap the argument order for both the "_connection" check and the "input" check.

I also add imports for kotlin.Unit, Function1, Intrinsics, SQLiteConnection and SQLiteStatement. Callers that refer to this class as bf0.l_2 probably need a look, since they may now expect Function1. A test should run the action against a small table and check three things. Matching rows get the model's label, non-matching rows are untouched, and the action returns Unit. A null model or a null connection should still throw before anything is bound.